The untyped distinct filter gets confused once stored values no longer fit in one buffer. A value that spills into later buckets leaves the final bucket's recorded fill level wrong. Later buffers are filled one char short of their length. Skipping a non-matching entry that spans buckets lands in the middle of data. Reading a value also goes wrong when its buffer does not start at array offset zero. Duplicates can then be missed, or wrong values returned. Long and spanning values should be stored and read back exactly, whatever the buffer layout.

On the write side, a long value is copied in chunks. The first chunk takes bufferRemainder chars. Each later buffer is given buffer.getLength() - 1, so one slot per buffer is wasted and the layout no longer matches what a reader expects. When the copy ends, last.m_offset is bumped by length + 5. That is the whole entry length, even when most of it went into earlier buckets, so the final bucket's offset stops being its fill level. I want later buffers filled to their full length. I also want last.m_offset set directly from where the copy ended: arrayPosition minus the buffer's own offset, plus the trailing length. That single rule gives the fill level whether or not the entry spanned buckets, and it avoids trying to patch up the incremental add.

On the read side, a value lying wholly in the current buffer is repositioned at m_offset alone, ignoring m_buffer.getOffset(). That is wrong for any buffer that is a slice of a larger array. A skipped entry just adds itemLength to m_offset and assumes it stays in the same buffer. I want the skip to walk forward with next() while m_offset overruns the buffer length, carrying the excess into the new buffer. I assert that next() succeeds, because a well-formed entry cannot run past the last bucket. The loop guard also has to change. Comparing m_offset with m_current.m_offset only makes sense in the last bucket, so the scan must keep going while m_current.m_next exists.

Tests should cover several cases. One stores values longer than a buffer and values that straddle a bucket boundary, then checks that the filter recognises a repeat. Another has a non-matching spanning entry followed by a matching one. A third uses buffers with a nonzero array offset. A last case has a value ending exactly at a buffer's end.